The report tests open the breeder and listed-animal report screens by building the launch intent by hand, copying which breeder fields become which extras. That mapping belongs to the breeder and market lists. If a list changes what it sends, or sends it wrongly, these tests still pass. I want the tests to open each report the way a user does: from a rabbit or goat breeder row's "more" › Report, and from a market listing's "more" › Report. Then the link between list and report is actually checked, including the title line and the fields shown.

Today `report()` builds an `Intent` with `breederId` plus extras named in `EXTRAS`, filled from `RABBIT_FIELDS` or `GOAT_FIELDS` of a breeder row stored through `Ui.put`. It launches the screen with `Robolectric.buildActivity` and waits for `medication_ll` to fill. `shownId` rebuilds the id a list would show from the sex's first letter and the row id. The class comment admits the shortcut: the reports are started "as the breeder and buy/sell rows start them, those lists being other areas'". The listed-animal case passes `null` fields, so it sends only `breederId`, and that is probably not what a market row really sends.

The weak point is that the test restates the contract it is supposed to check. A renamed extra or a swapped field in a list's menu handler would go unnoticed, because the test's copy of the mapping would still agree with the report screen. I considered keeping the intent path and fixing the field tables. That only moves the duplication. The field tables are the thing under test, so the test has to reach the report through the real row.

So `report()` takes a `ListView`, a row index and the expected screen class. It picks "Report" from that row's "more" menu and picks up the started activity with `Ui.next` on the list's context. It keeps the wait on `medication_ll`. For the menu and list plumbing I lean on the helpers the breeder and market tests probably already have (`GoatBreedersTest.more`, `loaded`, `tile`, `goat`; `RabbitBreedersTest.breeder`, `list`, `reopened`; `MarketTest.market`). They may need to be made reachable from here. Breeders are created through those helpers, and the id comes from the stored `bredid` instead of `shownId`. The doe-report test switches to the same helper so all four tests agree on how ids are formed. `EXTRAS`, the field tables, `shownId`, and the `Robolectric`, `RuntimeEnvironment` and `Map` imports go away. `ListView` and `BreederActivity_Goat` come in.

Going through the real screens exposes details the hand-built intent hid. Rabbit medications are stored against `id + " " + name` (for example `id + " Daisy"`), probably because that is how the rabbit report looks them up once started from a row. The goat's born date goes in as `2022/03/03`, probably the form the goat list handles. The market list may hold listings besides mine, so I scan rows until `edt_id` equals my id rather than assuming row 0. The listed-animal case becomes a rabbit with a `market_rabbit` listing. For a rabbit, the report's horn-type slot shows the weight ("3.5"), the markings slot shows grand champion ("GC-1"), and the weaned count reads "2 Kits". I assert what the rabbit row actually sends rather than goat wording.

Other things need checking as well. The referenced helpers must exist and be accessible with those signatures. The home tile for breeders must land on `BreederActivity_Goat` with `breeders_list_view` for a goat user. For the rabbit list, `reopened` must give a fresh load after seeding, so the first row is the breeder just stored.

The tests should pin down what crosses the list-to-report boundary. That means the title "Name(id) Report", which I now also check for the goat buck, plus the id label, source, ear tag/cage, horn type and markings slots, sex, sire and dam. The derived counts (matings, conception rate, gestation, born and weaned) and the medication line confirm the id reached the report in the form its queries expect. The listed-animal case still saves as PDF and picture at the end.